The payment arrangements confirmation screen checks the two entered email addresses with its own inline regular expression. This duplicates email validation that exists elsewhere in the app and can drift from it. The screen should accept and reject exactly the addresses the app's shared validation does.

Right now the email-send handler in PaymentArrangements compiles a case-insensitive Pattern requiring word characters, dots or hyphens, then an @, one or more dotted labels, and a two-to-ten letter suffix. It runs that pattern against the trimmed email1 and email2 to get email1matcher and email2matcher. The rule after it needs at least one address, and every filled address must be valid. Keeping a private copy of the pattern here means this screen can disagree with other forms. I'll drop the inline Pattern and Matcher, along with their now-unused imports, and call isValidEmail on a UtilMethods instance for both addresses. I'm leaving the two boolean names unchanged so the downstream logic is untouched.

I need to confirm that UtilMethods.isValidEmail exists and takes a String. I also need to check how it handles an empty string, because email2 is optional and the existing logic probably relies on an empty field failing the match. It's likely a blank field is handled separately, but I'll check. A test should pin down that one valid address passes, that an invalid filled second address blocks sending, and that two empty fields are rejected.